The layouts test skips the arrangement check for fragment_home because a separate home helper used to arrange it. That exemption is no longer needed, so fragment_home in both folders should get the same arrangement check as every other layout.

Right now LayoutsTest inflates each layout file, through DataBindingUtil where a binding exists and the plain inflater otherwise. It then runs arrangement(root) on every file except those whose name without ".xml" is in the OTHER_AREAS set. That set holds only "fragment_home", and its comment says the home helper arranges it. Home is now meant to follow the common arrangement, so the exemption only hides faults. I am removing the condition and the companion object together rather than leaving an empty set in place, because a stale escape hatch invites new exceptions. Any inflation error for fragment_home still goes through the same catch and is reported as a failure.

Home may now show toasts of its own. That is probably why NotificationsHubTest stops checking only the latest toast and instead searches all shown toasts for the server's answer. After this change, the layouts test should fail whenever fragment_home in either folder breaks the arrangement rules.